In guided reading with the whole-page-on-exit option on, stepping past the last panel shows the whole page, as intended. From there, though, stepping forward returns to the first panel of the same page instead of moving on, and stepping backward does not return to the last panel. Navigation from that whole-page view should continue in the expected direction.

In step(), the next panel is computed as panelIndex + direction. When showWholePageOnExit kicks in, selectPanel(-1) sets panelIndex to -1, the same value used for the whole-page view on entry. So from the exit view, forward gives next = 0 and reselects the first panel, an endless loop on one page. Backward gives -2, and panelIndex > 0 fails, so it falls through to whatever handles leaving the page rather than going back to the last panel. The cause is that -1 cannot tell "before the panels" from "after the panels".

I'll add a wholePageAfterPanels flag. It is set right after the exit-view selectPanel(-1), and step() then treats the position as panelCount. Forward then goes out of range and, since panelIndex is -1, skips the exit branch and probably advances the page. Backward lands on panelCount - 1. I clear the flag at the top of selectPanel so any explicit selection, and probably page changes, reset it. I still need to check that page changes go through selectPanel. Tests should cover three cases from the exit view: forward leaves the page, backward returns to the last panel, and the entry whole-page view still steps forward to panel 0.